In ServiceProxy, the field holding the RestHelper is named `proxy`. Inside a class that is itself called a proxy, that name is confusing: a reader can't tell whether calls go to another proxy or straight to the REST helper. The field should be named after what it actually holds. The login, handloom submission and district lookup calls must behave exactly as they do now.

ServiceProxy holds a single RestHelper instance in a package-private field named `proxy`. The constructor creates it, and each service method (login, "/User/SubmitHandloom", "/User/GetDistrictInformation") calls `proxy.callRestService` with a URI, "POST", a request object and the response class. The results are cast and exceptions are caught. The name `proxy` on a member of ServiceProxy makes `proxy.callRestService` read as if the class delegates to another proxy, when really it calls the helper directly. I'll rename the field to `restHelper` so the name matches its type.

This is a pure rename. The constructor and every call site switch to the new name, and the URIs, HTTP method, casts and null-on-failure handling stay as they are. Since the field has no access modifier, code elsewhere in the same package could be reading `proxy` directly. I still need to check for such uses, and probably also for tests that set the field through reflection by its old name. The project should compile cleanly after the change. The existing tests for the three calls should pass unchanged, since they should show the same responses and the same null on error.